The Chinese book detail screen test only checks text fields and the download/basket flow. It never checks that the screen actually looks usable on a typical phone. It can pass while the cover image never loads, while the answer button sits off-screen, or while tappable views show nothing. It also never covers the "assign task" action that sends the book to the publish-task screen. I want the test to run at a fixed phone screen size and to confirm that the cover appears, the answer button is visible and no tap target is blank. It should also confirm that assigning the task passes the right book along.

Today chineseDetailDownloadsTheBookAndOpensTheReader opens BookDetailChineseActivity and asserts the theme and word-count text. It then drives the download, reader and basket flow, ending with the basket label changing to "移出作业筐". It never looks at layout or at the cover ImageView rivPortraitPic. The result depends on whatever default screen Robolectric picks, so "visible" means nothing. I pin the device with a Config qualifier of w360dp-h640dp-xxhdpi so the on-screen checks mean something for a common phone.

The cover loads asynchronously, so I don't assert on it right away. I use the existing waitFor helper until rivPortraitPic has a drawable. After that I check that tvAnswer is within the screen via Screens.onScreen. I also assert that ScreensOpenTest.blankTapTargets(detail) returns an empty list. Comparing against an empty ArrayList means a failure prints the offending targets instead of a bare boolean. These checks come before the download steps. The assertion that FileUtil.hasBookCover(201) is false stays after them, so waiting for the displayed cover must not count as a download. That ordering probably deserves a look if the image loader writes into the same cache. The same helpers are being applied to the practice and class-search tests, so the pattern stays consistent across suites.

For the end of the flow, after adding the book to the basket, I tap tvAssignTask. I read the next started activity with TestApp.next(PublishTaskTestActivity.class) and take its serializable "books" extra. The first entry, cast to BookBasketEntity, should have book_name "小猫钓鱼". That pins down that the detail screen hands the current book to the publish screen rather than an empty or stale basket. The file needs new imports for ImageView, ArrayList and Config.